When the camera-positioning task is cancelled while it is fetching the location, it treats the cancellation as an ordinary fetch failure and runs the failure path. Cancellation should stop the task right there, so cancelled work does not go on to do failure handling.

In `locate`, the location fetch and the reading of longitude and latitude sit inside `runCatching`. `runCatching` catches every Throwable, and that includes `CancellationException`. So when the coroutine is cancelled mid-fetch, the result holds the exception and the code reaches the failure branch that follows `onSuccess`. The existing comment even says a cancelled fetch takes the failure branch. That breaks structured cancellation, because the task keeps going and reacts as if the lookup had simply failed.

My plan is to inspect `result.exceptionOrNull()` right after `runCatching` and rethrow it if it is a `CancellationException`, then update the comment to match. I keep `runCatching` for real failures, such as null-assertion errors on a missing position or coordinate, so those still reach the failure branch. Replacing `runCatching` with try/catch is the other option, but it would restructure the `onSuccess`/failure chain, so I'm not doing that. A test should pin two things down. First, cancelling during `FetchLocationTask` propagates the cancellation and the failure handling never runs. Second, a missing latitude still goes through the failure branch.